The download-and-import chain in MainPresenterBase names its lambda and helper parameters "integer". The name says only the type. It does not say whether a value is an import progress value, the result code that lets the chain continue, or the final result handed to onDownloadCompleted. Other presenters and the settings screen have the same problem with names like r, p and resNumber. This is a readability cleanup: each parameter should be named for what it holds, so the -102 checks and the stage handoffs are clear to the next reader. Behaviour must not change at all.

The chain in MainPresenterBase downloads a categories file and imports it on the computation scheduler. It reports each emitted Integer through onCategoriesImportProgress and keeps only values for which isCategoryImportDone returns true, meaning the value equals -102. It then downloads "test_list.txt" and imports that file, with the same progress-and-filter pattern through onTestListImportProgress and isTestListImportDone, and finally calls onDownloadCompleted. Every Integer along the way is called "integer". That name hides the fact that the same stream carries both ordinary progress values and a sentinel result code. The comment above isCategoryImportDone has to explain this, and the code itself does not.

I am renaming only the parameters. Values passed to the progress callbacks and the done-checks become "progress", because at that point they are progress emissions that may or may not equal -102. The value entering downloadTestList becomes "importResult". That method ignores the value, but it only ever receives the value that passed the filter, so the name says why it is there. The final subscriber value becomes "result". I thought about adding a named constant for -102 or changing the raw casts and Function wrappers. I am leaving both alone because they are outside this rename and would make the cleanup harder to check. The explicit casts such as (Consumer<Integer>) and (Integer) result stay exactly as they are.

The renames follow the same convention elsewhere. In BaseCategoryPresenter, r becomes response and p becomes progress, and the setRootCategoryId parameter is renamed to match the field it assigns. In SettingsFragment, constant becomes selectedText and resNumber becomes eventRes. None of these are public API except the setRootCategoryId parameter name, and parameter names do not affect callers in Java. I should still grep for any other overrides of these presenter methods in files I am not editing, but probably nothing depends on the names.

There is nothing new for a test to cover because the logic is identical. The integer comparison progress == -102 unboxes the same way it did before. Existing tests for the chain should pass unchanged. A test worth having, if none exists, would push a sequence of progress values through the category import, check that the test-list download starts only after -102 arrives, and check that onDownloadCompleted receives the final -102. That pins the behaviour the new names are meant to make readable.